Signing in to the recorder is broken in two ways. Collecting the auth state does not work with the collector that receives it, so the sign-in form is not reset after sign-out. The browser login also sends back a callback the app does not expect. Both should work again.

collectAuthFlow builds its captured flag with kotlin.jvm.internal.r_2(), whose purpose is unclear, and passes it to cb.u_2 with kind 10. That collector casts its state to Ref.BooleanRef on every emission, for SignedIn as well as SignedOut. The cast probably cannot succeed, so the first auth value would fail. I will construct a Ref.BooleanRef directly, since that is exactly the type the collector expects. Its default of false means an initial SignedOut does nothing. The form is reset to a fresh SignInUiState only after a SignedIn has set the flag, and any value other than SignedIn or SignedOut throws.

In launchAuthUrl, the callback parameter still says recorderapp://callback. It has to be exampleapp://callback. I still need to check that the deep-link handling registers that scheme.

Tests should pin down the behaviour. A sequence of SignedIn, SignedOut, SignedOut should reset the form exactly once. A leading SignedOut should do nothing. The built auth URI should carry the new callback value.